The bidding base class for network bidders only suits networks that answer a bid request with a price and load their content after winning. The new adapters work differently. Some bid by loading an ad, some post a bidder token to a bid endpoint, and some pass a native-content flag inside the format. Today each would need its own boilerplate, and a loaded or failed ad does not end the bid. The base class should cover these styles. An ad's load or failure should settle the bid, a won ad should keep its bid price, and the format should stay a plain format.

Today `BiddingAgent` takes `format` straight from its constructor. It forces every subclass to implement `createEmptyUnit`, and it leaves `prepareRequest` empty. `deliverNotice` just calls `notice.sendWinNotice()`, and the network's answer sits untyped in `bidResponse`. `onLoaded` only remembers the ad. `onFailed` only forgets it when it is the current one. Neither ends the bid, so a network that bids by loading an ad has to relay these events into `onAdLoaded`/`onAdFailedToLoad` by hand. The new Bigo, Mintegral, InMobi and Yandex units need this in several shapes. Some preload an ad. Yandex posts a token and gets back an OpenRTB bid. Some pass flag 8 in the type to ask for native content.

I let the base class own the bound ad. A `bindAd` call stores it and, when a manager is already set, initializes it with `initManager(manager, -1.0, networkInfo)`. `createEmptyUnit` then stops being abstract and returns the bound ad by default, throwing `IllegalStateException` if nothing is bound. Bidders that build a fresh unit after the win still override it. The constructor now takes a `type`, and `format` is derived from it with flag 8 cleared, so managers and format checks never see the native flag. For the price, a typed `bid` of `BidPrice` sets `cpm` from its price and is also kept as the last response. Alongside it sit `bidSource` for mediating networks and `bidData` for endpoint bids, which the Yandex token task fills before calling `onAdLoaded()`. I rename `bidResponse` to `lastResponse`. Mintegral keeps its own `bidResponse` of type `BidResponsed`, and a name clash there would probably be confusing or worse.

The new units reach the same hooks under different names. A Mintegral extension file already maps single-letter names onto `bid` and `bidResponse`, and Bigo reads `bid` as `bidResult`. Rather than changing every call site, I add open chains in the base that forward to each other. One goes from `prepareRequest` to `startBid` to `loadBid`, and another from `deliverNotice` to `sendBidResult`, `notifyResult` and `handleResult`. `onLoaded` goes to `onAdLoaded(ad)` and then `onBidAdReady`, and `createEmptyUnit` to `createAd`, `requireCurrentAd` and `getAgent`. I also add read-only aliases for the ad and for `format`. Whichever name a subclass overrides, the rest of the chain still reaches it.

On the ad events, `onBidAdReady` stores the ad, copies the bid's `cpm` onto it so the won ad keeps the auction price, and ends the bid loaded. `onFailed` still ignores ads that are not the bound one. For the bound ad it now fails the bid with the ad's error and `ServiceHelper.statusToError(statusCode)`. `disposeAd` also disposes the bound ad and drops it, and `clearBid` becomes open so bidders can release their own state. `canBeLoss` reports whether the bid is held, through `isAdCached()`.

Some things need a look. The notice path now ends in `result.complete()` instead of `sendWinNotice()`. I have to confirm that `BiddingNotice` is a `BidResult` and that `complete()` still sends the win and goes on to load the winner. Every existing subclass constructor passes a format and must now pass a type. `bindAd` before `initManager` leaves the ad uninitialized, so whatever sets the manager later probably has to initialize a bound ad too.

Tests should check several things. A type of 8 plus 2 gives a `format` of 2. Setting `bid` updates `cpm`. A bound ad that loads ends the bid with the ad carrying that `cpm`. A foreign ad's failure changes nothing, while the bound ad's failure fails the bid with the mapped error. `createEmptyUnit` with nothing bound throws. Overriding any single link in a chain is honored, and disposing the bidder disposes the bound ad.